A/V sync in TimeSync has two problems. When the audio thread is interrupted during its catch-up sleep, the interrupt is silently lost and the audio still gets written. Also, the video frame duration adjustment reduces the next frame's duration by the wrong amount, which causes video drift. Audio should stop promptly when interrupted, and video timing should be corrected properly.

In the audio path, when diff is below -150 the code sleeps for the absolute diff. It catches InterruptedException with an empty block, then falls through to audioPlayer?.write. Throwing the exception clears the thread's interrupt flag and the empty block never restores it, so whoever is stopping playback never sees it, and one more chunk is written after the stop request. The fix is to restore the flag with Thread.currentThread().interrupt() and return before writing. That way the caller's loop, which probably checks interruption, can exit. Swallowing the exception and continuing is not a good option for a thread that is being torn down.

In the video path, videoDuration is meant to shrink by the sync weight, the time already spent since systemTimestamp, and the frame gap weight. The current expression subtracts the elapsed time inside the parenthesised group, so elapsed time actually lengthens the frame. Changing that minus to a plus makes all three terms reduce the duration. The existing clamp to zero still covers the case where the total exceeds the duration. A test should check that a longer elapsed time gives a shorter duration, and that the result never goes negative.